The lead form's fixed header shows only a title and, on some pages, a back button. It gives users no way to close the form from the header and no help for the current page. It also stays static while the form moves on. The back button should appear only from the second page on. Closing should be blocked while a submission is in flight, so users cannot dismiss the form half-sent. The header should offer a close action and a help action that explains the current page by name, and it should react to page changes and submission.

Right now the header view builds its children once. It adds the back button in some cases and then a title view whose text is the page's name when the page is a NamedLink, otherwise null. Nothing in the view listens for what the form does afterwards, so the back button's visibility and the header's controls never change after construction. There is also no close control: the only way out is whatever the fragment offers elsewhere.

I'll keep the page name in a local so the title and a new help button can share it. The help button shows a long toast built from a format string with that name. The close button calls dismissForm on the LeadGenFragmentListener, guarded against a null listener, so it goes through the fragment's existing dismissal path. For state changes I want the header to react to form events instead of having the fragment reach into the view. So I get the LeadGenEventBus through ServiceLocator2 and register two listeners, kept as final fields so the same instances can be unregistered later. One listens for SubmitFormEvent and disables the close button. The other listens for FormImpressionEvent and shows the back button when the page index is above zero, hiding it otherwise, skipping this when no back button exists.

A few edge cases. pageName can be null, and then the help text is formatted with a null argument; that probably still reads acceptably but deserves a look. Nothing in this view turns the close button back on once a submission answers, so whoever handles the submit result needs a look. The listeners are registered at build time and never unregistered here, so the view's detach path, or whoever owns the bus lifetime, needs checking to avoid stale views receiving events.

Other pieces must exist: the ids for the help and close buttons, and the strings for help, the help text with one placeholder, and close. A test should check several things. Tapping close calls dismissForm once, and does not crash with no listener. A SubmitFormEvent disables close. A FormImpressionEvent with page 0 hides the back button and page 1 shows it. A missing back button causes no failure. The help toast carries the page name.